The Realm proxy for CrmTPActSKU calls row, table and Realm methods by single-letter names: `h` for string reads, `d`/`c` for column count and type, `h` for the Realm path and `c` for the row index. The internal types it depends on now expose these as descriptively named methods, so the proxy probably no longer lines up with them. The proxy should call the named methods so it builds against the current internals. Field reads, schema validation, the same-Realm shortcut in copy, and `equals`/`hashCode` must behave exactly as they do now.

Each `realmGet$` accessor in this proxy, from `CXGH_ID` through `PLANFINISH`, first calls `b.a().g()`. It then reads the column through `b.b().h(index)` and casts the result to String. Validation counts columns with `table.d()`, requires exactly 13, and builds a name-to-type map with `table.b(i)` and `table.c(i)`. The copy path returns the object unchanged when its Realm's `h()` equals the target Realm's `h()`. `hashCode` and `equals` mix the Realm path from `h()`, the table name, and the row index from `c()`.

The same shift is under way in the sibling proxies. CrmTPFYGSRealmProxy now uses `getString`, `setNull`, `checkIfValid` and `getValidColumnIndex`. `am` uses `getString`, `getColumnCount`, `getColumnType` and `schema.getPath()`. So the row, table and Realm types probably expose these as named methods now, and this proxy has to follow. I'm mapping `h` to `getString` on rows, `d` to `getColumnCount` and `c` to `getColumnType` on the table, `h` to `getPath` on the Realm, and `c` to `getIndex` on rows. Each of these is a name-only change. The return types and semantics should be identical, which is why the existing String casts and comparisons can stay as they are.

I'm deliberately not touching `b.a().g()`, `schemaSource.f()`, `table.b(i)` or `b.b().b().l()` here. The other proxies don't agree on them. `am` moved to `checkIfValid` and `getPath`, while CrmDevTypeRealmProxy still calls `proxyState.a().g()`. Whether those short names still resolve on the current types needs a look before this builds. If they don't, they get the same treatment.

`hashCode` and `equals` must change together. They rely on the same three values, so equal proxies hash equally. Switching only one side to `getPath`/`getIndex` would be harmless only if the two names really return the same thing, and I don't want to rely on that. The copy shortcut compares the path of both sides. Both calls have to be the same method, or the same-Realm object would no longer come back as the identical instance. The null handling in `equals` stays as it is: two null paths are equal, and null against non-null is not. The 13-column check also stays strict. An extra column still fails even if all expected fields exist. The loop over positions 0 to 12 is only safe because that count check runs first, and that order is unchanged.

The error text "Field count does not match - expected 13 but was " now appends `getColumnCount()`. Both the comparison and the message must use it, so the reported number is the one that was checked. The setters in this proxy aren't part of this pass. Whether they still use `o` and `a(index, value)`, and whether those still resolve, needs checking, since the sibling files are inconsistent there too.

A test should open a Realm with the CrmTPActSKU table and write all thirteen string fields, including a null. It should read each one back through the accessors and check for exact values and the null. Validation against a table with 14 columns should throw RealmMigrationNeededException with the count message above. Copying a managed object into its own Realm should return the same instance. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows in the same table should be unequal.